The activity subclasses of BaseModelActivity override its lifecycle hooks under names that differ from screen to screen (initContent, onInitView, initWidgets, initLayout, initEmpty and others). Reading or writing a new screen means first working out which name each step has there. The answered-question list, the question detail screen and the other list screens should all override one shared set of hook names, with their fetching, refresh, load-more and retry behaviour unchanged.

In this activity, findViews creates the PayPresenter, calls initList and then a private loadData that does the fetch. That method returns early through checkNetwork, before pageOffset changes, when there is no network. The empty hook override is currently called initContent. Under the shared naming, that hook becomes a protected loadData. Java won't allow it next to a private loadData with the same signature, so the fetch method needs another name. I'm calling it requestData. Every caller has to follow: the initial call in findViews, the refresh and load-more listeners (which set loadMode to 2 and 1 first), the error view's retry click, the item click after FaqDetailActivity.start, and the EVENT_BUS_FROM_QUESTION_FOR_REFRESH subscriber. A missed call site would probably bind silently to the empty hook and stop fetching without any compile error, so the call sites matter more than the method declaration.

The overridden loadData stays empty, so the first request still comes from findViews alone. Whether the list fetches twice, or not at all, depends on where the base class calls each hook. That still needs a look once the base class is settled. The other activities need the same treatment in the same pass: FaqDetailActivity, AttentionTopicListActivity, AttentionPeopleListActivity, MyAskedListActivity and the rest. A check should confirm that opening the list fetches exactly once, and that pull-to-refresh, load-more, error-view retry and the refresh event each still trigger a request with the right loadMode.